ShotManager's create and release log their start and finish through a logging call on GraphicsUtil whose name no longer matches the rest of the codebase. The other screens and managers now share one logging entry point. ShotManager should use that same entry point so it compiles and its lifecycle messages keep appearing.

Right now create() and release() in ShotManager each write a start line and a finish line through GraphicsUtil.log. Between them, create sets ready, allocates the shots Vector, and release empties it, nulls it and hints the VM with System.gc(). Other classes are moving to GraphicsUtil.logMessage, including SplashScreen, GameScreen and MainMenuScreen. So the old call here probably no longer resolves, or at least it is now inconsistent. I could keep a forwarding log method alive, but one name for logging everywhere is cleaner, and the other classes have already dropped theirs.

The fix is only a rename at the four call sites. The message strings stay word for word, including the existing "Creat" spelling, and so does the create/release logic. I still need to check for any other GraphicsUtil.log callers elsewhere. A build is the main test, and after it the four messages should still print in order around create and release.